When the order model parses coordinates from JSON, one temporary string named `sLat` holds all four values, including the user longitude and both store values. The name misleads anyone reading the parsing code. It should be renamed so the name matches what it holds, and behaviour must stay exactly the same.

Right now the JSON parsing reads "ulat", "ulng", "slat" and "slng" one after another into the same local string, `sLat`. For each one it checks whether the text has any length. If it does, it calls `jo.getDouble` for that key and passes the result to the matching setter: `setuLat`, `setuLon`, `setsLat` or `setsLon`. If the text is empty, it sets 0. Reusing a name that says "latitude" for longitudes, and for the store's values, makes the code read as though it mixes fields up, even though every setter is called correctly. I'll rename the variable to `coordText` and keep the single variable. I considered splitting it into four locals or pulling out a helper, but that changes more than this cleanup needs. The comment above the block already says that empty means 0 and that non-numeric text throws a JSONException.

Nothing else references this local, so the rename stays inside this block. It fits with the parameter-name cleanups going on in the view action classes. A test should pin down that empty strings still give 0 for each of the four coordinates, and that numeric strings are parsed into the correct field.